Styling a garment shell in the 3D try-on scene still depends on the old avatar style type. The scene now describes each garment layer with its own model, colour and normal textures, fabric parameters and placement. The shell's material should be set up from that garment data, so every layer shows its own textures and fabric finish. This dispatcher should stop handling that styling itself.

Today `ModelDispatcher` has a kind 3 branch among its other cases. It casts `first` to `AvatarStyle` and the invocation argument to `ModelNode`, and inside `runCatching` it styles only `materialInstances[0][0]`, and only when the node's first entry is non-empty. If `second` or `third` is a non-null `Texture`, it sets it as `baseColorMap` or `normalMap` with a default `TextureSampler`. It forces metallic to 0 and takes roughness and reflectance from `style.surface`. It also reads `style.model` and never uses it. This ties the material setup to `AvatarStyle`, while the garment scene now passes a garment layer type whose fabric values sit under `material`.

I could swap the cast in place. Instead I move kind 3 out of this general dispatcher into one dedicated to garment shells, built on the garment layer type, and keep the same behaviour: failures are swallowed, nodes with no instances are left alone, textures are applied only when present, and metallic stays 0. Here I drop the kind 3 branch and the Filament and SceneView material imports that only it used. The physics imports and the remaining branches stay. I still need to check that nothing else builds this dispatcher with kind 3 and expects it here. A scene test should render the body plus one textured shell and pin down the shell's position, scale, its rotation in degrees, and that the first material instance carries the colour and normal textures.